ChannelViewModel builds its empty starting states, copies the saved favorites, appends custom sources and matches channel ids through helper calls whose names are unclear (things like l3.k_2.D0, l3.u_2.k, w3.j_2.a). Anyone reading or changing the class has to look up each helper to learn that it is just an empty list, a set copy or a null-safe equality check. I want these spots to use the ordinary Kotlin standard library operations, so the intent is obvious at a glance. Behaviour must not change: same initial states, same favorites toggling, same save-then-publish order.

Today the constructor seeds channels and groups from a shared empty list taken from l3.s_2.k, and recentChannels from l3.t.k. It reads the "favorites" string set with l3.u_2.k as the default, and copies a non-null result through l3.k_2.D0. addCustomSource extends the current sources with l3.k_2.u0 and keeps the result as an ArrayList. toggleFavorite makes a mutable copy with l3.k_2.C0 and relies on add returning false to remove instead. The saved-channel lookup and the index search both compare ids with w3.j_2.a. Each of these helpers does one plain standard-library job, but its name does not say which, and that is the whole problem.

I plan to map each call to its stdlib counterpart. The empty list becomes CollectionsKt.emptyList(), the empty set becomes SetsKt.emptySet(), and the empty map becomes MapsKt.emptyMap(). The set copy becomes CollectionsKt.toSet, the mutable copy becomes CollectionsKt.toMutableSet, the append becomes CollectionsKt.plus, and the id comparison becomes Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, so a missing lastChannelId behaves as it does now. I could add small local wrappers with clearer names instead. That would still leave a layer to look up, though, and the stdlib names are what people already know.

One spot needs care. plus on a Collection is typed as List, while the code holds the result as an ArrayList and hands it to the prefs writer C and to sources.h. I will cast it to ArrayList, which should hold because the stdlib builds that result as an ArrayList. I should confirm that neither C nor the consumers of customSources depend on anything beyond a List. The shared emptyList object still goes to both channels and groups, as the single local does now. The favorites fallback still only applies when getStringSet returns null. The comments about the save, then publish, then restartChannelJob order stay true, because that order does not move.

The same migration is being done in the guide loader, the program card and the screens class. Other classes in the project probably still call these helpers and need a look. Until nothing references them, I cannot tell whether they can be dropped. The new imports are CollectionsKt, MapsKt, SetsKt and Intrinsics, and I should check that no leftover import of the old helpers remains.

A test should pin down the behaviour I am claiming is unchanged. Channels, groups, favorites and recents should start empty when preferences hold nothing. A stored favorites set should be loaded as a copy. Two toggleFavorite calls on the same id should return the set to where it started. addCustomSource should persist the extended list, in order with the new source last, before publishing it. Selecting the saved channel should match on id equality, and should pick nothing when the id is absent from the current list.